The geoblock error dialog can't be closed if it is shown without an accept action. Back press and outside taps are ignored, and the accept button does nothing, so the user is stuck. When no action is given, tapping accept should close the dialog.

In GeoblockErrorDialog, onCreateDialog sets isCancelable to false, so back press and outside taps never close it. The comment there says acceptAction decides whether the dialog closes. The accept button's listener just calls acceptAction?.invoke(). When acceptAction is null, the tap is a no-op and the dialog stays on screen with no way out. I'll make the listener fall back to dismiss() when no action is provided. I'll also update the comment in onCreateDialog to say so.

I'm keeping isCancelable false rather than relaxing it, because callers that pass an action still need to control closing. I'm also not adding a dismiss after the action, since that would override callers that deliberately keep the dialog open.

One catch: with the elvis form, an action that returns null would also trigger dismiss(). Since invoke() returns Unit, not null, that shouldn't happen, but I'll confirm acceptAction's declared return type.

Tests should cover two cases. A tap with a null action dismisses the dialog. A tap with an action runs it and does not dismiss on its own.